The UserInfo serializer's write path does not use the standard kotlinx.serialization CompositeEncoder calls. It asks whether to write a default through a call named `zJj8` that gets no element index, and it writes strings through a call named `qsSE` with an unusual argument order. Neither matches the encoder API the rest of the serializer expects. UserInfo should encode through the regular encoder methods, so that defaults are decided per element and the output round-trips with the other data classes.

Right now `serialize` in UserInfoSerializer begins a structure and writes `userId` with `encodeLongElement`. For each field, the guard calls `composite.zJj8(desc)`, which gets only the descriptor, so the "write even if default" decision cannot vary by element. The four string fields (`userName`, `userMail`, `userAvatar`, `platformUserId`) go through `composite.qsSE(index, value, desc)`, with the index first and the descriptor last. What these two names resolve to is unclear, and they do not line up with `CompositeEncoder` as declared. I am moving UserConfig, LoginData and EventsData to the standard names in the same pass, so UserInfo has to follow, or it becomes the one serializer still on the odd surface.

I will replace each guard with `shouldEncodeElementDefault(desc, i)`, using the field's own index 0–4, and each string write with `encodeStringElement(desc, i, value)`. I could keep the bare `zJj8(desc)` check, but it would lose the per-element information the encoder API is built around. The default tests stay the same: `0L` for `userId` and `""` for the strings. The index order must match the descriptor's element order, or fields get mislabelled.

Tests should serialize a default UserInfo with defaults off and expect an empty object, then with defaults on and expect all five keys. They should also round-trip a populated UserInfo, both alone and nested inside LoginData's `user_info`.